The expression compilers (TransAnalayticalParser and its siblings) still find the Evaluation class by its name string through a reflective lookup cached in a static field. That hides the dependency from the compiler and from refactoring tools, and it adds dead error handling. I want each compiler to reference the type directly, with the same runtime behaviour.

Right now, before the parse, TransAnalayticalParser reads a static evaluationClass. If that field is null, it calls Class.forName("edu.evvonia.sce.fx3d.processor.Evaluation"), turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result. It then uses that class's loader as the parent of a new MemoryClassLoader. This looks like an old idiom for class literals. The lookup goes to the same class the later cast already names, so a plain Evaluation.class gives the same loader. The compiler checks the reference, and the static field and the null-check race go away.

I could keep a cache and only swap the lookup, but a class literal already costs nothing, so I'll drop the field. The parent-loader comment still holds. The analytical operator, the analytical parser and displacement have the same block and need the same edit. FunctionCode repeats the pattern for PredefinedFunction, so it should switch to class literals too. A test should compile an expression and check that the generated class casts to Evaluation and evaluates, both on the first compile and on a recompile.